The download manager crashes or misbehaves in several edge cases. When the watched apk folder is deleted, or a file that belongs to no task is deleted, the file observer dereferences a null path or a null task and crashes. Listeners that are plain download listeners are cast to the install listener when an app is installed or uninstalled, or when a task is already installed, and that throws. Two video downloads starting at once can race on the shared folder cleanup and counter. These paths should be handled quietly, and only install-aware listeners should get install callbacks.

The apk FileObserver's onEvent handles DELETE and DELETE_SELF by calling path.endsWith("apk") and then task.getStatus(). For DELETE_SELF the path can be null, and findTask returns no task for an apk that no download owns. Both cases crash today. I will check path for null before endsWith and return early when the task is null. Those events have nothing to act on, so ignoring them is correct. A test should send DELETE for an unrelated "other.apk" and DELETE_SELF with a null path, and neither should throw.

In the installed and uninstalled callbacks, each listener that is not null is cast to AppInstallListener, and the same happens in the status-3 branch when a task is already installed. A caller that passes a plain DownloadListener gets a ClassCastException there. I could require every listener to implement the install interface, but that would break the existing callers. An instanceof check does the filtering and also covers null, so plain listeners simply get no install callback. In the status-3 branch the listener is still added to the task whenever it is not null. Only the onInstalled call moves under the instanceof check, and launchApp still runs as before.

The video path reads videoDownloadCount, may wipe and recreate videoDir, and then increments the count, all without any guard. Two workers starting together could both see zero, or one could delete the folder while the other is writing into it. I will run that check, the cleanup, the mkdirs and the increment inside synchronized(DownloadManager.class) so they happen as one step, while the download itself stays outside the lock. The apk side of the worker changes separately, and its tests cover chunked responses and the recreated folder.